In the playlist selection screen, the callbacks that receive loaded music folders and video folders name their album list parameter "playlist". That name is misleading, because the list holds folders. Readers should see what the data really is, and behaviour must stay the same.

In this activity, MediaUtils.loadMusicFolders and MediaUtils.loadVideoFolders each take an anonymous MusicLoadCallback. Both onLoaded overrides declare their second argument as ArrayList<AlbumInfo> named "playlist". The loaders return folders, though, so the name suggests a user playlist that does not exist here. That is confusing in a class that is itself about choosing playlists. I'll rename the parameter to "folders" in both callbacks. Renaming the interface's own parameter, or the callback type, would touch shared code and other callers, and that is more than this naming problem needs.

This is a rename of a local parameter, so signatures and behaviour stay the same. I still need to check that the run() bodies inside each runOnUiThread Runnable refer to the parameter in a way that stays consistent after the rename. No other file needs to change. A test would only need to confirm that both tabs still fill with the same data.